Several helper classes in the app carry misleading or meaningless names: constructor parameters called caseHistoryNewActivity, locals like map, bt, fname, str, arg0. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In ImageLoadRunnable the constructor takes a generic android.app.Activity but names the parameter caseHistoryNewActivity. That name suggests one specific screen, which is wrong for a class that any activity can use. Inside run(), the bitmap returned by HttpUtil.loadBitmap is held in a local called map, which reads like a collection. I'm renaming the parameter to activity and the local to bitmap. The field assignment becomes this.activity = activity, which is the usual constructor convention. Nothing else about how the bitmap is wrapped in a BitmapDrawable or posted through runOnUiThread changes.

This is a pure rename, so the same treatment goes to the sibling classes in the same package family. That covers GridIconLoadTask, SubmitThread, MedicineLoadTask, DrugLoadTask, ImageUploadThread and ShowPhoto, where names like bt, fname, str, arg0 and paramBundle appear. All of the renamed names are private fields, parameters or locals, so no callers should need edits, though I'll compile to confirm. There is no behaviour to test beyond the build still succeeding.